On this numbers screen, two vocabulary entries are wrong. "Sixteen" shows a misspelled Arabic form, and "Thirty three" is labelled with the number 31. The bottom banner also misbehaves: its load listener and retry logic act on a banner that is never shown or loaded, not on the banner the user sees, and that banner is not released when the screen closes. The "Rate" menu's fallback only tries another web address, which fails the same way the first one did. The entries should be correct, the listener should follow the visible banner, the banner should be released, and the fallback should open the store app.

In `onCreate`, the activity loads an `AdRequest` into `bannerAdView`, which comes from the layout. Right after that, it points the same field at a new Google `AdView` built in code, gives it the `BANNER` size and the unit from `R.string.banner`, and attaches the `AdListener` to it. That new view is never added to the layout and never receives a load call from this point. The listener and anything it does on failure therefore run against an invisible, idle view. Meanwhile the banner that actually has a request in flight has no listener at all. The field also ends up pointing away from the visible banner, so nothing releases that banner in `onDestroy`, which only destroys `interstitialAd` and `adView`.

The simplest fix is to stop reassigning the field. If I delete the construction, the `setAdSize` call and the `setAdUnitId` call, the listener lands on the layout banner that was just loaded, and its retry reloads that same view. The layout should already carry the size and unit, since the request above goes out without them being set in code. It is worth a quick check of the layout XML to confirm this. I could instead keep the code-built view and add it to the hierarchy. That would mean two banners and two requests, which is not what anyone wants. Moving `setAdListener` above `loadAd` would also be reasonable, but load results arrive asynchronously, so attaching the listener right after the call should still catch them. I keep the change small. The `AdSize adSize = new AdSize(300,50)` local stays as it is. It looks unused here, but removing it is a separate cleanup.

In `onDestroy` I add a null-checked `bannerAdView.destroy()` next to the others. The null check covers the case where `onCreate` stops before the field is assigned. The existing comment describes these as Audience Network ads, which is no longer accurate now that a Google banner is included, so I reword it to just "the ads".

For the rate action, the `try` opens the store's web page. If no activity can handle that `ACTION_VIEW`, the `catch` tries a second web address. Any device without a handler for the first web address will almost certainly fail on the second one too, so the fallback is useless. Using the store app's own link scheme in the catch gives a real second chance. A failure inside the catch is still not handled, and I leave that as it is. The same fallback and banner reassignment appear in several sibling activities, so those need the same treatment for consistency.

For the data, the "Sixteen" entry gets the correct spelling ستة عشر, which matches the pattern of its neighbours. The "Thirty three" label's parenthetical becomes 33. I leave the raw resource name `b41_thirty_three_31` alone. Renaming it would touch the audio asset and every reference to it, and the fix is only about what the user reads.

A test should check four things. The sixteen and thirty-three entries in `arrayList` should have the corrected Arabic text and label. After `onCreate`, the listener should be registered on the banner view found in the layout, with no second `AdView` created. `onDestroy` should call `destroy()` on the banner when it exists and skip it when it is null. When no activity resolves the web intent for the rate action, the fallback intent should use the store app's link scheme and not a web address.